Several Robolectric activity tests each keep their own private copy of a poll-until-true wait loop, and the copies have drifted apart. The document scanner test only runs ready tasks on the main looper without moving its clock forward, while the cropping and MRZ scanner tests advance it. The MRZ test also uses a longer iteration count. I want one shared test helper in the SDK test code that all these activity tests use, with the time limit stated in seconds at each call, so the waiting behaves the same everywhere and can be changed in one place.

In this document scanner test, the private await takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and a final assertTrue fails the test if the condition never holds. The cropping test has nearly the same loop but calls idleFor(Duration.ofMillis(20)). The MRZ test calls idleFor too, with 400 iterations. The difference matters. idle() only runs what is already due and never advances the paused looper clock, so a postDelayed callback on the path to isFinishing, or to the save button text changing, would never fire in this test. idleFor moves the clock 20 ms on each pass.

I am moving the loop into one public static helper in the io.gallero.sdk test package. It takes an int number of seconds and loops seconds * 50 times, with the same idleFor(20 ms) and 20 ms sleep, then the same assertTrue. Because every call site passes its budget explicitly, the MRZ test keeps its larger limit without a separate copy. I chose the seconds parameter over a fixed constant or a copied iteration count for this reason. It also makes the limit readable where the test waits. Passing 5 gives 250 iterations, the same count this file uses now. Passing 8 gives the 400 the MRZ test uses.

For this file, the shutter-click waits, the two save-button label waits for "1 scans" and "2 scans", and the preview-callback wait all call the shared helper with 5. The local method and the BooleanSupplier import go away, and the helper's import comes in. Looper, Duration and the shadowOf and assertTrue imports are probably still used elsewhere in the file, so that needs a check before removing anything. The one behavior change here is the switch from idle() to idleFor. The existing assertions on the result code, the snapped page count and the save button visibility should keep passing, and they are what shows that the swap holds.